When addresses change while the address picker in the cart checkout is open, the list stays stale until the user leaves and comes back. Also, if location matching yields no address, the screen closes on its own. The list should refresh on address changes, and the screen should stay open for a manual choice.

At present, addressChangeReceiver in CartChooseAddressActivity only updates the selected id and sets addressChanged to true. Its comment says plainly that it neither reloads the list nor calls notifyDataSetChanged. So an address added or edited elsewhere does not show up in the open list. Separately, when the location-based lookup returns null, the else branch calls finish(). The user is pushed out of the picker with nothing selected, even though the list is right there to pick from.

I will have the receiver build a new AddressListRequest with a fresh Input and send it through sendRequest, using the activity as the listener. That is the same request path a normal list load uses. Because addressChanged is already set before the reload, the reload probably skips location matching, which is what I want. I rely on the existing response handling instead of patching the adapter by hand. In the null-location branch I drop finish() and leave a comment saying the list stays open. The receiver's doc comment needs updating too. A test should broadcast an address change and check that a new list request goes out. It should also give a null location result and check that the activity is not finishing.